The server's accept loop in Server leaks its listening socket if accepting a connection fails with an I/O error other than a timeout. The state field and listener list are also touched from other threads without protection. The port should always be released on failure, and state changes and listener registration should be thread-safe.

Server runs as its own Thread and loops on accepting connections. Only a SocketTimeoutException is caught inside the loop. serverSocket.close() is called only after the loop ends normally, so any other IOException escapes the run path with the socket still open. The port may then stay bound until the object is collected. I'll add an IOException catch right after the timeout catch, close the socket there and rethrow. Because the timeout catch comes first, timeouts still get swallowed as before, and callers still see the original exception. A finally block or try-with-resources is the obvious alternative, but it would restructure the whole loop; a targeted catch keeps the normal close path unchanged. I still need to check what handles the rethrown exception upstream.

serverState is read by the server thread and probably written by play() and pause() from other threads. It has no synchronization, so the loop may never see an update; making it volatile fixes visibility. stateListeners can be iterated while listeners are added from elsewhere. A CopyOnWriteArrayList avoids ConcurrentModificationException and suits a list that is written rarely and read often. The terminals map is left as it is. A test should force accept to throw a non-timeout IOException, then assert that the exception propagates and that the socket is closed.